In the memory card game class JuegoMemorama, the field that holds how many cards are dealt is misspelled as cantidadTerjetas instead of cantidadTarjetas. The typo makes the code harder to read and search, and it clashes with the correct spelling of "tarjeta" used everywhere else (Tarjeta, tarjetaEspalda). The field should be spelled correctly, with no change to how the game behaves.

Right now crearTarjeta sets cantidadTerjetas from the length of ListaMemorama.acomodoImagenes. It uses that value to size the carta array, and it is the bound of the loop that creates each Tarjeta and places it by columna, fila and limite. The name is just a typo of "tarjetas". Everything nearby is spelled correctly, so anyone grepping for "Tarjetas" misses this field. I rename it to cantidadTarjetas. I rename rather than drop the field and inline acomodoImagenes.length, because other methods in the class may still use it. Renaming is the smallest fix with no behavioural risk.

The field is private, so it can't be reached from other classes, but I still need to check the rest of this class for every use of the old name. Card matching or end-of-game checks might compare against it, and any use I miss would break compilation, which at least makes a miss obvious. No other files in the project change alongside this, so I should make sure none of them depend on the old spelling by reflection or in comments. A test only needs to confirm that the same number of cards is still created and laid out as before.